Java serialization of a ShoppingFenqiRepaymentEntity fails as soon as its data1 field is set, because the nested data entity cannot be serialized. A fully populated repayment entity, such as one passed between screens or saved, should serialize without error.

Right now ShoppingFenqiRepaymentEntity and Data2Entity implement Serializable, but the nested DataEntity does not. The class comment says as much: serialization only works while data1 is null. Once data1 holds a DataEntity, writing the object graph hits a non-serializable member and fails. The fix is to make DataEntity implement Serializable too, and to rewrite the class comment so it no longer states the null-only limitation. I'm not switching to Parcelable or marking data1 transient. The outer class already uses Serializable, and dropping data1 would silently lose the totals and the item list.

DataEntity's own fields also need to be serializable. They are probably Strings or numbers plus a List of Data2Entity. The declared List type is fine as long as the concrete list is, for example an ArrayList. I should check for any other nested types that lack the interface. A test should round-trip an entity with data1 filled, including its list of Data2Entity and CurrentTime, and check that the values survive.